The device-control widgets have almost no automated checks. Only the inline wheel's direction reporting is tested. The operation bar, the fan, mop and sweep-direction pickers, and the information panel could stop forwarding taps to the screen, or could show the wrong label, and nothing would catch it. I want Robolectric tests that pin down these behaviours:

- The bar's clean button reads pause while sweeping and resume while paused, and the clean and back-home buttons reach the screen.
- A chosen fan option is reported.
- The mop options open only when the mop is fitted.
- The sweep direction cannot be changed during a spot clean.
- A zero battery reading shows as "--".

The existing test class builds widgets directly against a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It covers the inline wheel (J12) and whatever else is already there. The operation bar, the three mode pickers and the information widget have no checks. So a broken delegate hookup or a wrong label resource would go unnoticed until someone opens the device screen by hand.

I'll keep the pattern this class already follows. I construct each widget with the four-argument constructor and, for every widget but the information widget, assign an anonymous delegate through a WeakReference. Then I drive the views by their resource ids. To make the assertions readable, I record every callback into one list of Any: strings for plain events, and the FanMode, MopMode or SweepDirection value for selections. Each test then compares that list to the exact expected sequence. This checks both that the right callback fired and that nothing extra fired. JUnit creates a fresh instance per test, so the shared list starts empty every time. The delegates are held weakly, but the local listener variable keeps each one reachable for the length of the test.

For the operation bar, I check that DeviceState.SWEEPING gives the pause string on button_sweep and SWEEPING_PAUSED gives the resume string. I compare against context.getString rather than literals so the test survives translation changes. The clean button is a custom VacuumOperationCleanButton, and it probably reacts to touch rather than plain clicks. So instead of performClick I send a real ACTION_DOWN and ACTION_UP pair at the centre. The view first gets laid out to 100 by 100 so the touch falls inside its bounds. I use the same tap for image_back_home, and expect "clean" then "home".

The pickers carry the interesting edge cases. For the fan, opening image_fan_mode should report the setting as shown, and text_fan_mode_3 should report FanMode.HIGH. For the mop, a click before mopInstalled is set must produce no callbacks at all. After the flag is set, the click opens the options and text_fast reports MopMode.FAST. For the sweep direction, setSpotCleaning(true) must make the icon inert. After clearing it, the icon opens the options and text_direction_grid reports SweepDirection.NET. Asserting that the list is empty after the blocked click matters. Otherwise a lock that only hides the options while still notifying the screen would pass. The listener interface names don't obviously match their widgets (the sweep widget takes a FanModeListener). That pairing is unclear, and I should check it against the widget sources before relying on it.

The information widget probably reads something from the application class, so that test overrides the class-level Config with BaseApplication. The test feeds 0 to setVacuumBatteryInfo and expects "--" in text_battery_data. Then it feeds 57 and expects "57", which proves a real value still comes through after the unknown one. Whether 0 is the only value meant as unknown, or whether negatives should be too, needs a look at the widget. I'll pin only what the screen promises.

New imports are needed: SystemClock, MotionEvent and View for the tap helper, the model enums, the four listener interfaces, BaseApplication, and assertTrue. The ids, string resources and widget members these tests touch need to exist and be reachable from tests, which may mean small visibility changes in the widgets. I also have to confirm each picker reports its "opened" callback before the selection, since the expected lists depend on that order.